The function-type imports in this UI file (Function0, Function1, Function2) sit together in one block, just as in several sibling screen files being reworked alongside it. The imports should be rearranged, with no change to what is imported or to behaviour.

This file imports Function0, Function1 and Function2 from kotlin.jvm.functions as one block below the app.account.ui and app.screens imports. I am reworking sibling files at the same time, where the function-type imports are spread out rather than grouped. So here I move Function1 up next to kotlin.Unit, leave Function0 where it is, and move Function2 down after ContactIcon, just before the Modifier import. I also move a blank line from above Function0 to below it. The set of imports stays exactly the same, so every name resolves as before and no code in the body needs to change.

I am not touching any class or method here. The type corrections in the other files, such as InteractionSource becoming MutableInteractionSource, do not involve this file's import list. The only check is that the file still compiles with the same imports. No behaviour test is needed, because nothing this file does changes.